The multi-user selector screen is fragile. Tapping the batch-edit entry can crash it, and a rotation or other configuration change can crash it too, because the launch parameters are gone when the screen is rebuilt. The screen should survive recreation with the same parameters. The batch screen should open reliably, and its result should refresh the list. Parameters from one launch must still never leak into a later launch.

Right now `initData` reads the sticky `ParamsEvent` with `removeStickyEvent`, which consumes it on first read. When the activity is recreated after a configuration change, `initData` probably runs again in the new instance. By then the sticky event is gone, and `pe.selectType` hits a null. I still keep the original goal of not leaving stale parameters around. So `initData` switches to `getStickyEvent`, and `onDestroy` removes the event only when `isFinishing` is true. A rotation keeps the event, while a real exit clears it before any later launch. This does not help after process death, because the sticky event lives only in memory, so that case still needs a look.

The batch launcher is registered with `registerForActivityResult` inside the click handler. The Activity Result API requires registration before the activity reaches STARTED, so a click after that point probably throws. A registration made during a click also would not be re-attached after recreation, so a result arriving then would be lost. I move it to a `batchLauncher` property initialised at construction time. The callback stays the same: on `RESULT_OK` it calls `notifyItemRangeChanged` over every item, since the batch screen edits the shared map. The click handler just calls `launch(intent)`. Tests should check three things. Rotating keeps the selection type, label and data. Finishing clears the sticky event. Tapping the batch button opens the batch screen without a crash, and an OK result refreshes the rows.